Moving between the main menu and the daily input form only hides each window, so every visit leaves another daily form behind with its clock still ticking, and they pile up until the program exits. The clock also shows 12-hour time with no AM/PM, so the time saved with each daily entry is ambiguous. After a failed save the form wipes what was typed, forcing re-entry. Looking up an unknown employee number leaves the previous employee's names in place. Left windows should go away properly, times should be unambiguous, failed entries should stay editable, and misses should show empty names.

Today `currentTimeDate` starts a thread whose loop is `while(true)`. It rebuilds a `GregorianCalendar` on each pass and writes the time and date labels. Its own comment says the only exit is `System.exit`. Both the Back button (`jButton2ActionPerformed`) and Main Menu (`jButton1ActionPerformed`) open a new `Welcome` and call `setVisible(false)` on this frame. `Welcome`'s daily button does the same to itself and opens a new `dailyInput`. So each round trip leaves a hidden frame whose clock keeps running, and they accumulate. That is the root of the leak.

The fix I want is to dispose the frames instead of hiding them and to let the clock stop on its own. I'll make the loop run on `isDisplayable()`, which turns false once `dispose()` has released the frame. I could add a volatile stop flag set from the button handlers, or interrupt the thread. But then every exit path would have to remember to do it, while `dispose()` is already the natural way to close a window and `isDisplayable` follows it for free. The thread may finish one last pass after disposal and set a label on a dead frame. That is harmless. `Welcome` needs the matching change: its daily button calls `dispose()`, and the comment above `EXIT_ON_CLOSE` should say the opening form is disposed rather than hidden. `EXIT_ON_CLOSE` stays, so closing the menu still ends the program.

The hour comes from `Calendar.HOUR`, the 0–11 field, and nothing marks AM or PM. Because `jButton_updateActionPerformed` stores `jLabel_Time`'s text directly into the `daily` table, every saved time is ambiguous. Switching to `HOUR_OF_DAY` gives 0–23, so evening times read like "21:5:7". I'm keeping the unpadded format, since changing it would shift the stored text further. Rows already in `daily` keep their 12-hour values, and nothing here can repair those.

`Update` currently returns nothing. It catches `SQLException`, shows the message in a dialog, and the caller then clears all four fields no matter what. I'll have it return true after the insert and the pickup recalculations, and false from the catch. The update handler will clear the fields only on true, so a rejected entry, such as a non-integer hours value, stays on screen for correction. The pickup `add(...)` calls sit inside the same try. Whether a failure in them also lands in this catch depends on how `add` handles its own errors, and that still needs a look. For now the doc will promise only that false means the statement itself failed.

The employee lookup runs a prepared query and copies `surName` and `firstName` from each row, so with no match the old names linger. If a failed lookup is followed by a save, the wrong names get attached to a new number. I'll empty both fields before the loop. No match then leaves them blank, and with several matches the last row still wins, as before.

For tests, the existing case in `DailyInputTest` that feeds employee 9002 a bad hours value waits for `jTextField_employeeNo` to become empty. That expectation is now wrong and has to go. Ideally it becomes an assertion that the field still holds the typed text after the error dialog. The pickup check for 9002 should stay unchanged. I'd also want cases for a lookup of an unknown number leaving both name fields empty, and for Back and Main Menu leaving the form no longer displayable so its clock thread ends. A time check for 24-hour output is hard to make deterministic without controlling the clock, so it is probably best left out unless the clock can be injected.